The PelteNor completion loading screen still relies on the old LoadingIndicator, the generic loading view model and the Tracker.ScreenId tracking API, which the rest of the flow is moving away from. It should use the screen's own view model and the newer tracking API. It should also keep the user from leaving the in-progress completion with the back button.

Today LoadingScreen tracks itself through Tracker.ScreenId and takes a generic LoadingViewModel. It draws a LoadingIndicator whose onAbort lambda is empty, so the abort affordance exists but does nothing. The neighbouring screens are being ported to Tracker.Screen, to the app.compose.support helpers, and to the new StatusScreens parameters. This screen should follow the same conventions.

I'm dropping LoadingIndicator here rather than keeping it with an empty onAbort. That was a control that looked usable but had no effect. What I actually want is for system back to do nothing while the completion request runs, and an empty BackHandler expresses that directly. The existing comment about the empty abort callback should be reworded to describe the swallowed back press.

The view model type becomes PelteNorCompletionLoadingScreenViewModel. The Koin module probably needs to register it, and I still need to check that. showLoadingMessage stays as the content. A test should verify two things: pressing back on this screen does not navigate, and the screen is tracked as Tracker.Screen.PelteNorCompletionLoadingScreen.